The deferred-action class still carries a cache-eviction branch (mode 0) that belongs to a library, not to the app. That branch names store, holder and entry types the build does not have. The member-state mode is typed against a member view model rather than the bill editor's state, and the account-project mode casts to a set type. I want the class to hold only the app's modes, typed against what the app actually uses, so it compiles and the bill editor can rely on it.

Today invoke switches on mode. Case 0 unwraps a ValueHolder to reach a LockedStore and, when flag is set, removes the payload key from its entries while holding the store's lock. Case 1 casts target to MemberViewModel and calls setMemberState with the member's id and !flag. The default branch casts target to AccountProjectSet and adds or removes a DBAccountProject depending on flag. Kotlin's Unit is returned but not imported. The real problem is case 0. LockedStore, ValueHolder and CacheEntry are library types that nothing in the build provides, so the class cannot compile while that branch is in it.

I'd rather not just delete the eviction code. I'll move it into a separate copy of the class that stays out of the build, so the logic and its locking comment are kept for reference. This class then keeps only mode 1 and the default branch. Mode 1 should take the bill editor's BillEditState, since that is what actually owns setMemberState for a bill's members. The default branch can work on a plain java.util.List, because it only ever calls add and remove. I also need to import kotlin.Unit and List, and rewrite the class doc so it says where mode 0 went.

With case 0 gone, any caller that still passes mode 0 would land in the default branch and fail the List cast, so I need to check the remaining constructors and their callers. The member-row click handler can then build a DeferredAction with the state, the member and the isOwer flag and invoke it. A test should pin down that mode 1 calls setMemberState with the member's id and the negated flag, and that the default branch adds to the list when flag is false and removes from it when flag is true.